There is no end-to-end check that business details edited in settings reach the generated invoice PDF. A new user finishes onboarding with no business, enters a name on the full-screen business form, then renames the business and adds a street address in settings. The next invoice they generate must show the new name and address and nothing of the old name. If stale details leak into the PDF, customers get invoices with the wrong business on them. I want a guest-flow instrumented test that walks this path and checks the text of the produced PDF.

The existing tests in GuestInvoiceJobsTest drive MainNavigationActivity through ActivityScenario and compose semantics helpers. They assert on text shown on screen, such as "INV-0042" and the "200.00" totals. None of them opens the PDF that invoice generation writes. The scenario that matters here is a business first created on the onboarding form, then edited in settings. If anything caches the first form's values, the UI can look right while the PDF is wrong. So checking the screen alone does not prove the fix. The test has to read the document itself.

Before launching, I set "is_on_boarding_screen_shown" to true and "should_show_new_ui_prompt" to false, so the app opens on the full-screen business form and not the intro. From there the test types "Acme Traders", goes Next, opens that business, renames it to "Zenith Works" and adds "5 Harbour Lane". It asserts the address appears, backs out through the dispatcher, dismisses "NOT NOW", adds a client and an item, and generates the invoice. Both waits get a 30-second timeout. The first waits for "Your invoice is ready". The second waits for activity.viewModel.lastErrorArg to become non-null. The flow appears to leave the PDF's file path in that field, though the name is unclear and I should confirm what actually populates it. If the field turns out to be something else, the test would load the wrong file.

Reading the file needs PDFBox: Loader.loadPDF plus PDFTextStripper. That library has to be on the androidTest classpath, which I still need to check in the build setup. The assertion requires "Zenith Works" and "5 Harbour Lane" to be present and "Acme" to be absent. It uses the extracted text as the failure message, so a failure shows exactly what the PDF contained.